The zones list screen wires its lazy-list rows, item keys, content types and the rename-save coroutine through helper classes whose names are long, opaque strings like ZonesListScreenZonesListScreenLambdaInlinedItemsDefaultClosure28x0x0x0x0x0x0x0x4. Nobody can tell from a call site what each helper does, which makes the screen hard to read and to maintain. Give these helpers clear, descriptive names and keep the screen behaving exactly as it does now.

Right now ZonesListScreen builds its row content, the item key mapper, the content type mapper and its default content type through classes with long, unclear names ending in Closure28x0x0x0x0x0x0x0x1 through x4. The rename dialog's save path launches a coroutine built from another one, ZonesListScreenZonesListScreenClosure3x1x1x1x2x1x1x1. None of these names says what the class does. I'll give them descriptive names: ZonesListRow, ZonesListItemKey, ZonesListItemContentType, ZonesListDefaultContentType and SaveZoneName. Each one gets a short doc comment. I'll keep them as named classes rather than fold them back into inline lambdas, because the call sites already pass them as values and keeping them the same shape stays a pure rename. The constructor arguments and their order at each call site stay the same.

SaveZoneName reads zoneId.intValue and newName.value only when the coroutine runs, not when it is launched, and the doc comment should say so. The row and content-type helpers index straight into the zones list, so they assume the lazy list only asks for indices below zones.size. EnableZoneScreen follows the same pattern, so it probably needs the same cleanup, and any other references to the old names need a look. The existing tests should cover it. At most I'd add a check that the key and content type for each index come from the zone at that index, and that a save writes the current name for the selected zone.